On the mobile complaint screen, tapping send with a message typed in does nothing. An empty message correctly shows "Enter proper message", but a real message never reaches the server. The selected issue, any attached picture or video, and the user's location are also never sent. The screen gives no feedback either, because nothing happens when the server answers. Users need their complaint to reach the police as an incident report, with the attachment and location, and they need to see the server's reply or a clear "not sent, try again" message.

Today the send button's click handler only checks `etMessage` for an empty string and shows a toast. When the message is non-empty it falls through and does nothing. `onResponse`, which the activity must implement as a `SosApiClient.ResponseListener`, has an empty body, so even a request sent elsewhere would go unanswered. The screen already collects everything a report needs. It has `selectedIssue` from the issue picker, and `filePath` and `fileType` set in `onActivityResult` from the picker's `MediaFile`. It compares `fileType` with `imageType` to tell pictures from videos. Nothing gathers these values and sends them.

I want a single `sendComplaint(message)` method that the non-empty branch calls. It builds an `IncidentReport` from the model package and hands it to `SosApiClient.getInstance(this).reportIncident(report)`. The emergency video uploader builds the same report type and also calls `reportIncident`, though through `getInstanceWithRefresh(context, false)`, so both senders share one request shape. The report carries the message, `selectedIssue` as the crime id, and `filePath`. It also carries the first name from `DataStore.getTrinityFirstName()`, plus latitude, longitude and accuracy from `LocationTracker.getInstance(this, false)`. The media type follows the report's convention: "4" for no file, "1" for a picture, "3" for a video. I derive it from `filePath.isEmpty()` first and then from whether `fileType` equals `imageType`.

For the reply, the request code for `reportIncident` is 50, and the answer comes under the key "citizenAlert" as a status and a message. In `onResponse` I only act on request code 50 when that list is present. If it has more than one element, I show the second element, the server's message, in a long toast. Otherwise I show "Complaint not sent, please try again". When the key is missing I stay silent. That is a gap worth revisiting, but I won't guess at a message for an answer I can't interpret. I still need to check that `getInstance(this)` registers this activity as the listener. If it doesn't, the toast will never appear.

The attachment code also calls the picker library through single-letter methods whose meaning is unclear: `e()`, `g()`, `f()`, `c()`, `d()`, `h()` and `a()` on `MediaFile`, `c()` on Picasso's `RequestCreator`, and `x`, `z`, `y`, `w`, `v`, `A`, `B` on `Configurations.Builder`. I'm replacing them with the named equivalents so the flags read correctly. These are `getName`, `getSize`, `getPath`, `getMediaType`, `getMimeType`, `getThumbnail`, `getDuration` and `fit`, plus `setCheckPermission`, `setShowVideos`, `setShowImages`, `enableVideoCapture`, `enableImageCapture`, `setSingleChoiceMode` and `setSkipZeroSizeFiles`. The values stay the same. The camera-capable picker keeps capture enabled, and the gallery picker keeps capture disabled and single choice on. `file.getMediaType() == 1` still decides image versus video.

There are edge cases. With no attachment, `filePath` must be an empty string rather than null, because `isEmpty()` is called on it. It is probably initialised that way, since `showAttachment` already relies on that, but it needs a look. If no location fix exists, the tracker probably returns zeros, and the report will carry them. `selectedIssue` could still be unset if the user never touched the picker. The toast-on-empty behaviour stays as it is, and a failure while sending is caught by the existing try/catch.

Tests should pin down a few things. An empty message shows the toast and sends nothing. No attachment yields media type "4", a picture "1" and a video "3", with the path passed through unchanged. `onResponse` with code 50 and a two-element "citizenAlert" list shows the server text. A one-element list shows the retry message. Other request codes or a missing key show nothing.